The draughts rules code tests cells with a helper named `isInside`, but that helper checks more than its name says. It returns true only when the cell is on the board and also unoccupied. Anyone reading the capture and queen-move logic assumes a plain bounds check and misreads how walks stop, when jumps are legal and where landings can go. The comments repeat the wording "passes isInside", which makes it worse. The capture and move code should say plainly that it tests for an empty square. The misleading name should be retired, and behaviour must stay exactly the same.

In the abstract `Rules` class, `isInside(x, y, Board)` and `isInside(x, y, Boolean[][])` simply delegate to `isEmptySquare`. The `Boolean[][]` form of `isEmptySquare` checks the bounds and also requires `occupancy[x][y] == null`. So every call to `isInside` in `DraughtsRules` is really a check for an empty square on the board. The queen capture walk uses it to skip to the first occupied cell, and again to collect landing positions behind the jumped piece. The queen's simple moves use it to decide where sliding stops. The boolean-board capture test and `canJumpInDirection` use it to decide whether the landing cell is free. The comments say "passes isInside" or "failing isInside", which hides the occupancy condition.

The cause is only naming, but it is a real hazard. A maintainer who trusts the name could reason that a queen's walk crosses pieces until it leaves the board, or that a jump may land on an occupied square. The code does neither, because the helper rejects occupied cells. The wrong name invites a "fix" that would break capture rules.

`Rules` also has `isFreeCell`, another alias for `isEmptySquare`. I could switch callers to that, but that would just swap one alias for another. I prefer to call `isEmptySquare` directly, since that is the method that does the work, and to delete both `isInside` overloads so the misleading name cannot come back. `isFreeCell` probably has callers elsewhere, and I leave it alone for now.

Semantics must not move. Every replacement passes the same arguments, so each loop ends at the same cell as before: the first cell that is occupied or off the board. The queen-capture path still needs that stopping cell to hold an opponent piece before it checks landings. If the cell right behind the jumped piece is not empty, the positions list stays empty and the method returns null, exactly as now. Both overloads are in use, the `Board` form in most places and the `Boolean[][]` form in the boolean-board capture check, so each call site needs the matching `isEmptySquare` overload. The comments need rewording to say "empty" instead. `VariantDraughtsRules` extends `DraughtsRules` and calls `isInside` in the same patterns, so it must change together with this file. Other subclasses or helpers that still call `isInside` need a search before the overloads go, or the build will fail.

Since this is a rename with no behaviour change, the existing rule tests should pass untouched. If coverage is thin, I would pin down these cases: a queen capture whose walk stops at an own piece, a capture where the cell behind the opponent is occupied (returns null or false), a capture whose landing runs off the board edge, and a queen slide that stops before a piece. All of these depend on the occupancy check the old name concealed.